Several sectioned adapters, SpecificationAdapter4 among them, compare the view type in onCreateViewHolder against bare -1 and -2. That is hard to read and breaks if the base adapter's header and item type values ever change. Each adapter should match on the base class's named header and item view types instead, with the same behaviour as today.

Right now onCreateViewHolder in SpecificationAdapter4 switches on viewType. For -1 it inflates adapter_display_specification into a SpecificationViewHolder, and for -2 it inflates adapter_item_speci_section into a SectionViewHolder. Any other value returns null. The literals stand in for the item and header types that SectionedRecyclerViewAdapter produces. Nothing here says which number means which, and if those values drift, rows get the wrong holder or a null one with no warning. EarningAdapter and StoreProductAdapter repeat the same pattern, and PromoForAdapter compares against a bare -1, so I'm changing all of them together.

I'll switch each adapter to VIEW_TYPE_ITEM and VIEW_TYPE_HEADER from the base class. I'm not adding local constants, because those would just copy the same magic numbers. I'll also update the comments to refer to item and header types. The local variable names in this adapter look swapped (headerView inflates the option row), which is unclear, but I'm leaving them alone to keep behaviour identical. I still need to check that the constants hold -1 and -2, or at least match whatever getItemViewType returns. A test should confirm that an item type gives SpecificationViewHolder, a header type gives SectionViewHolder, and any other type still gives null.